The view-binding classes, starting with AddressActivity's, look up views through R.ViewId, which is not how Android's generated resource class names view ids. They need to use the standard R.id identifiers so the bindings compile and find the right views.

Right now AddressActivity_ViewBinding binds addressList, notAddress and refresh through Utils.findRequiredViewAsType, passing ids taken from R.ViewId. Android's generated R class puts view ids under the nested class R.id. The ViewId reference is probably what breaks the build, or it points at something that does not hold the layout ids. The same R.ViewId pattern appears in the ExperienceCardFragment, IntegralActivity, SearchFragment5, PointListActivity, WearNewClothesActivity and CouponActivity bindings, and likely in more binding classes. So this is a project-wide rename, not a one-file fix.

I'll swap R.ViewId for R.id in place and leave everything else as it is. The resource names, the field-name strings used in error messages, the expected view types and the listener wiring all stay unchanged. Utils.findRequiredView and Utils.castView calls that take ids need the same swap. Adding an alias class named ViewId would only hide the mismatch. I still need to search the whole project for any remaining ViewId uses. A build plus a run that inflates each screen should show every required lookup succeeds, because a wrong id makes these calls throw.